The database upgrade chain still calls helpers that the rest of the app has moved away from: the old search refill task and queue, a generic cached-settings setter, and an app-info refresh. The upgrade should use the app's current APIs, so that upgrading users get their search index rebuilt in the background, their push registration cleared for renewal, and their device identity resolved again.

The upgrade switch falls through version by version. In the search step it destroys the search database and queues a refill through getTaskQueue().add with SearchDatabase.FillSearchInfoTask. Case 75 calls getSettings().setCachedValue(null), and case 77 calls appInfo.refresh() before the break that leaves oldVersion at 78. The rest of the code now uses clearer names. PushRegistrar, for example, reads and writes getSettings().pushId through setPushId. So these three calls probably point at members that no longer match. For case 75, the value being cleared is the push id, so the intent is setPushId(null). That fits PushRegistrar, which registers again when pushId is empty.

I submit an IndexTask with the same label to getCommonQueue(). I also replace refresh() with appInfo.resolveDeviceId(), since downloads now read appInfo.deviceId and deviceKey. I keep the oldVersion++ lines and the break as they are. The comment says the refill must run later on the queue, not inside the upgrade, so I still need to check that submit on the common queue is asynchronous. A test should upgrade from before 75 and assert three things: pushId ends up empty, the index task is queued but not run inline, and the device id is resolved when the chain ends at 78.